The publish-confide screen calls its media, permission, image-compression, JSON, logging and event-bus libraries through short, unclear names such as d_2 with methods d(), c(), b() and e(). It also reads session data from an older app-context helper and refers to view ids and a storage-path constant that may no longer match the layouts and path class. The code is hard to read and review, and risks not compiling against the current project. The screen should use the libraries' readable public APIs and the current session, path and layout identifiers. Its behaviour must stay exactly the same.

This activity lets a user pick up to 9 images or videos, record audio, compress the images, upload everything to OSS and then submit a confide. Every call into the media, permission, compression, JSON, logging and event-bus libraries goes through a name whose meaning is unclear. The media item is d_2, and its path, media type, duration and size come from d(), c(), b() and e(). Permissions use b.i.a.b_2 with b(...) and a(...). The compressor builder is j.a.a.e_2.b_2. JSON goes through b.g.a.e_2, logging through b.h.a.a_2.a, and the EventBus post through c_2.b().a(message). To read any of it you have to know what each letter stands for. The neighbouring publish and reply activities use the same pattern, so this is a project-wide cleanup and not a single fix.

The usages themselves show what each call does. d() is fed into resourceUrl and localPath and into new File(...), so it is the path. c() is compared with 2 for video and 1 for image, so it is the media type. b() is divided by 1000 for timeSeconds, so it is the duration. e() goes into resourceSize. On that basis I map them to AlbumFile's getPath, getMediaType, getDuration and getSize, and the constructor-side c(path) and a(1) to setPath and setMediaType. The same reading gives RxPermissions.request(...).subscribe(Action1<Boolean>). For the compressor it gives Luban.with, load, ignoreBy(100), filter, setCompressListener with onStart and onSuccess, and launch. Gson's toJson and fromJson with TypeToken.getType(), Logger.d, and EventBus.getDefault().post complete the set. I keep the fully qualified names inline where the existing code already spelled out a package, so the edits stay small. The ReplyActivity cleanup uses imports instead; either style is fine.

The session and path accessors also move. AppContext.getOssConfig, saveOssConfig, getCompanyId and getUserId become UserSession.getOssConfig, setOssConfig, getCompanyId and getProfileId. AppPaths.rootDir becomes AppPaths.APP_DIR. The OSS uploader's last argument has to stay the same identity the old call passed, so I should check that getProfileId returns the value getUserId returned. If it does not, uploads will probably be keyed to a different id. The cached-config branch is unchanged: with a null config it fetches, otherwise it sets up the uploader.

The view ids change too. iv_resource becomes iv_res, btn_ok in both delete dialogs becomes tv_right, and the audio item's play target iv_voice becomes ll_item. These matter more than they look. If the adapters or CustomAlertDialog never report these ids, the switch silently falls through. Tapping the add tile or confirming a delete would then do nothing. I need to check the grid adapter, the record adapter and the dialog layout for these ids. Moving play from iv_voice to ll_item means the whole row now starts playback. iv_delete is still handled as its own case, but that only works if the adapter reports delete taps with the iv_delete id and not with the row's id.

I don't want to change anything else. The placeholder null at index 0 when fewer than 9 items are selected stays. So does the index arithmetic in the delete dialog, the filter that skips empty paths and .gif files from compression, and the queueing of videos before images. Re-submits still skip files already in uploadedResources by comparing paths. The millisecond-to-second integer division stays, so 15300 becomes 15.

There is no unit test around this activity. The useful checks are a compile against the real library versions plus a manual pass. Pick a mix of images, videos and a gif and confirm the gif is not compressed. Confirm videos are queued ahead of compressed images. Delete an item through the dialog, play and delete an audio record, and finish a submit, then check that the CONFIDE_SUBMIT event reaches its listeners. A small test on the selection-to-ResourceModel mapping would lock down media type 2 mapping to resourceType 3 and every other type to 1.